When a user chooses "Switch account", the login screen should open with the activities underneath it cleared. Right now the old stack stays behind it, so Back can return to screens of the account being left. The switch should start from a clean task.

LoginActivity's launcher builds an Intent and, when clearTop is true, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivityForResult. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the previous activities stay in place. The fix is to add both flags in the clearTop branch. I'm not swapping in FLAG_ACTIVITY_CLEAR_TOP, because that only pops activities above an existing LoginActivity, and here we want the whole task gone. A new task combined with startActivityForResult probably means the caller gets an immediate cancelled result instead of a real one. I need to check whether any caller of the clearTop path depends on that result. The non-clearTop path stays as it is.

In SignInTest, the switch-account flow goes MyAccountActivity to LoginActivity and waits for "Switch account". Robolectric probably won't really clear the back stack, so checking the stack itself won't work. Instead the test checks that the current activity's intent has FLAG_ACTIVITY_NEW_TASK set, since without that flag the task clear cannot happen. That needs imports for Intent and assertTrue.